Each run of a remote service command creates a new HTTP client and never releases it. Its connections and resources stay held after the request finishes or fails. Repeated commands then leak connections. Every run should free the client's resources once it is done, whether the request succeeds, fails or throws.

Right now the run method builds a fresh DefaultHttpClient inside the try block. It sets connection and socket timeouts of TIMEOUT_MILLIS, executes the request and records a result or an error. The catch clauses, including the one for RuntimeException, call setError with convertServerErrorCode(ERROR_CLIENT). Nothing ever shuts down the client's connection manager, so each command probably leaves an open connection manager behind until garbage collection.

I'll declare the client before the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(), guarded by a null check, because createRequest or addCustomHeaders can throw before the client exists. Reusing one shared client would also work, but it changes how the timeouts and lifetime are handled. A per-run shutdown is the smaller fix. The response body probably needs to be fully read before the shutdown, and the parsing code may need a look to confirm that. A test should check that shutdown happens on success, on a thrown exception, and not at all when no client was created.